In UniversalMethod, checkNet and isWifi each repeat the same steps: get the ConnectivityManager, handle a null manager, then check that the active network is connected. The copies can drift apart when one is fixed and the other is not. Both checks should share one definition of "a connected network" and behave exactly as they do today.

Right now checkNet fetches the ConnectivityManager, returns false if the manager is null, and otherwise reports whether getActiveNetworkInfo gives a non-null NetworkInfo that isConnected. isWifi repeats every one of those steps and then also requires getType to equal ConnectivityManager.TYPE_WIFI. The only real difference between them is that last type test. I want one private helper that returns the active NetworkInfo when it is connected, and null in every other case: no manager, no active network, or not connected. Then checkNet becomes a null check on that result, and isWifi becomes a null check plus the type comparison. I prefer returning the NetworkInfo over a boolean because isWifi needs the object to read its type.

The edge cases keep the same answers. A null manager, a null info, and a disconnected network all give false from both methods. The callers see the same public signatures. A test should cover all three of those cases for both methods, plus a connected non-Wi-Fi network, where checkNet returns true and isWifi returns false.